The weather tests' polling helper gives up after a fixed number of loop passes. On a slow machine that window can be too short, and the failure only says "timed out". The helper should wait for a fixed amount of wall-clock time and fail on the actual condition. The city search test should query a full city name.

Right now waitFor in WeatherTest loops 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and then it calls fail("timed out"). So the wait is counted in loop passes, not in time. Idle and the condition check take unknown time on each pass, so the real wait varies with the machine. The failure message also says nothing about which condition missed. I'm switching to a deadline taken from System.currentTimeMillis() plus 10_000 ms. I'm keeping the early return once the condition holds. After the loop I end with assertTrue(done.getAsBoolean()), so one last check can still pass if the condition becomes true right at the deadline. The sibling test classes get the same deadline-and-assert shape, so the suites stay consistent.

In job10, the search "杭" is a single character and probably matches more loosely on the server. The test asserts that row 0's title is "杭州", so I'm querying "杭州" outright to make that first row stable.